The GCM registration service builds its "updateToken" request by hand and picks the device identifier itself (emulator UUID or the serial). This copies logic that App already has. If the rule ever changes, the token updates could start reporting a different device id than every other API call. Token registration should identify the device exactly the way the rest of the app does.

Today RegistrationIntentService registers with GCM and stores the token under "reg_id". It then creates a fresh JSONObject and sets requestType to "updateToken". It also sets UDID to App.getUUID on emulator builds and to Build.SERIAL otherwise. App has a private request(requestType, context) helper that does exactly this, and ErrorLogService repeats the same ternary for its "UUID" field. Three copies of one identity rule is the real problem.

I'll make App.request public so the service can call it, then add gcm_regid and pass the result to callAPI as before. I'll also pull the ternary into a public App.deviceId, so ErrorLogService can share it; that service sends a HashMap, not a request object. Once that's done, the Build import in the service goes away. The JSON sent should stay the same: requestType, UDID and gcm_regid with the same values. A test should pin that down on both emulator and non-emulator builds.